Several camera and gallery paths in the camera helper misbehave. If the capture file cannot be created, the stored "imgPath" in "flutter_sp" still holds the previous capture, so the app can read back an old photo. Camera apps are detected only when their whole label appears inside the tag list, so labels like "Camera Pro" are missed. Picking an image from an unsupported URI crashes instead of reporting nothing. A query result without a DATA column can crash too. The wanted outcome is no stale path, broader camera detection, and null results in place of crashes.

Right now `openCamera` writes "imgPath" into the "flutter_sp" preferences only when `createImageFile` returns a file. When creation fails, whatever path an earlier capture stored stays in place. Whoever reads "imgPath" after the camera returns then gets the old image and treats it as the new one. I want the key overwritten on every call: the new absolute path when the file exists, an empty string when it does not. Removing the key would also work. But writing an empty string keeps the read side simple, and the method comment already describes this key, so I will update that comment to say an empty path is stored. The readers of "imgPath" probably treat an empty string as "no capture", but that still needs a look.

In `findCameraPackage` the test is `tagCamera.contains(label)`, which runs the wrong way round. A label only matches if it is a substring of the whole tag string. "相机" matches, while "Camera Pro" or a vendor-prefixed label does not. The intent is to match labels that contain one of the listed words. I will add a small helper, `matchesCameraTag`, that splits `tagCamera` on commas and checks `label.contains(tag)` for each piece. This assumes the list is comma-separated, which I need to confirm where `tagCamera` is built. One edge case matters here: an empty entry, from a leading comma or ",," between words, makes `contains("")` true for every label, so every app would count as a camera. I should check that the list has no empty pieces. The rest of the selection stays as it is: the first system app wins, otherwise the last match wins, and with no match the result is "".

`getFileFromUri` calls `new File(filePath)` even when no branch set `filePath`, which happens with other document authorities or other schemes. `File`'s constructor throws NullPointerException on null. Returning null there is the natural contract, and the comment currently documents the throw, so I will rewrite it. Callers that use the returned File directly will now get null instead of an exception. They need checking so they fail gracefully rather than hitting the same NPE one frame later.

`queryDataPath` calls `getColumnIndex(DATA)` inside `getString`. When the provider has no DATA column, `getColumnIndex` returns -1 and `getString(-1)` throws. I will look the index up first and only read the value when it is not -1 and `moveToFirst` succeeds. The cursor is still closed whenever it was opened, and the comment will list the missing column as a third null case.

Tests should pin down four things. First, a failed file creation leaves "imgPath" empty, not holding the prior value. Second, labels that contain a tag, such as "Camera Pro" and "相机", are detected, while an unrelated label is not. Third, an unsupported URI makes `getFileFromUri` return null without throwing. Fourth, a cursor without DATA makes `queryDataPath` return null and is closed.